Crash reporting in the image-saving code, which copies images into a user-chosen document tree and deletes them from the app's Pictures folder, is hard to read and fragile. When a copy or delete fails, the catch blocks send the exception to Crashlytics through a chain of unclear internal classes and single-letter fields instead of the SDK's public entry point. Failures should still be reported, with the same return values and logging. The reporting should read plainly and not depend on Crashlytics internals that can shift under an SDK update.

Both catch blocks in `ImageSaver` report failures by hand. The first gets a component container through `m.d(exception)`. The second calls `c.b()` and then `a()`, and reads its container field `d`. Each then looks up `e_2.class`, requires it to be non-null with the message "FirebaseCrashlytics component is not present.", and follows `a.f` to a controller. It captures the current thread and `System.currentTimeMillis()`, wraps everything in an `r_2`, and hands that to the controller's worker via `e.a_2.f`. What each hop does is unclear from the names. Any field rename or reshuffle in the SDK breaks these calls.

I'm replacing each block with `FirebaseCrashlytics.getInstance().recordException(exception)`. This is the supported call, and it probably does the same thread, timestamp and background-worker handling internally. The `java.util.Objects`, `d2.m`, `d4.*`, `u3.c` and `z3.e_2` imports become unused and should go. The rest of each catch stays the same: the first still returns false, and the second still prints the stack trace first. One thing to check: the old code could throw from inside the catch when the component was missing. I still need to look at how `getInstance()` behaves if Firebase isn't initialized, for example in unit tests.

The same hand-written sequence appears in `PhotoPicker`, `ActivityResultHandler`, `ActivityResultHandler2`, `ConverterResultCallback` and `MainClickListener`, so I'll change them the same way and search the project for any remaining `r_2` uses. For tests, I'd force a failure in the copy path and check that it returns false and that `recordException` gets the original exception. The delete path should also report without throwing.